In the chromaprint compression loop, the working copy of the integer being split into bit gaps has a meaningless name, `val0`. It reads like a placeholder and hides its role as the bits still to be encoded. It should get a descriptive name so the encoder is easier to follow, with no change in behaviour.

In the encoding loop of CompressionChromaprint, each integer x is copied into `val0`. The loop tests its low bit, records the gap from `dernierBit` when that bit is set, and then shifts it right with `ushr` until it reaches 0. The name says nothing about this. What the variable holds is the remainder of x not yet examined, so I am renaming it `reste`. That fits the French naming the file already uses (`dernierBit`, `difference`). Nothing else should change: the test, the unsigned shift and the `bit` counter stay as they are. The existing comments about 1-based gaps and the unsigned shift still read correctly with the new name.

The same kind of unclear numbered name turns up elsewhere. In ClientAcoustid, `cache5` holds the result of `AcoustId.cleCache`, and `cleCache` is the natural name for it. I will rename it at both its read and write uses. Since this is purely a rename, the existing compression tests should pass unchanged. Any round-trip case with bit 31 set should still terminate and decode.